The action and composable callbacks in the app return a constant, g1.m_2.a, that has an unclear name, where they should return Kotlin's standard Unit. Readers cannot tell that this value is just "no result." It also keeps the callbacks tied to an odd holder type instead of the runtime's own Unit. Every callback, including test stubs, should return kotlin.Unit.INSTANCE.

In UiActions, every branch of the action switch returns g1.m_2.a. That covers finishing and removing the task, launching the RECORD_AUDIO permission request, the browser intent with its "No browser" toast fallback, stopping the service through ServiceController, and moving the task to the back. Many sibling r1.a_2, r1.c_2, r1.e_2 and Function callbacks return the same constant. The value means only "done, nothing to report," and the unclear name hides that. Using Unit.INSTANCE makes the intent plain and matches what Kotlin callers expect. It also probably lets g1.m_2 be dropped later once nothing references it.

I want the switch over to cover every file in one pass, so nothing mixes the two values. Each file needs the kotlin.Unit import. The branch logic stays untouched, and only the returned object changes. In ValueSetter, the local variable's type changes from g1.m_2 to Unit. The lambda stub in CatalogueRulesTest has to return Unit.INSTANCE too. I still need to check that no caller compares a result against g1.m_2.a or casts it to that type, because such a check would now fail. The existing tests, such as loopLimits, should keep passing unchanged with the new stub.